Several shared state fields in AppState have names that say nothing about what they hold. reservedByte actually tracks which screen is active, spareFlag records whether the virtual keypad is up, pendingName is the folder being browsed, settings holds the five bookmark slots, and savedString is the "my books" path. Tests and readers of the code have to guess at meaning from usage, and the names invite misuse. These fields should carry names that describe their purpose, with every reader, viewer and test updated so behaviour stays exactly as it is today.

AppState is a bag of public statics that the canvases, PageViewer and the test suite all read and write directly. Several of them are misleadingly named. PageViewer sets reservedByte to 4 when it opens a page and to 1 when it closes back to the browser, so it is really a screen mode. spareFlag gates whether a tap in PageViewer draws the keypad or becomes a key code. pendingName is what PageViewer passes to listDirectory when it rebuilds the FileBrowser. settings is a FileInfo[5] whose entries carry a path and position, which makes them bookmarks, not settings. splashImage is the buffer PageViewer draws text onto, not a splash.

I'm renaming rather than wrapping them in accessors or a state object, because every call site touches the raw statics and the tests assert on them directly; a pure rename keeps the change mechanical and behaviour identical. The new names are screenMode, keypadShown, currentFolder, bookmarks, myBookPath and screenImage, plus selectedRoot for pendingPath and screenTitle, imageNames and imageIndex for the other vague fields. glyphTable becomes gbkTable, and while moving it I also fix the Javadoc placement: today the loadProgress comment sits above glyphTable, so I move the table declaration above the comment so it documents loadProgress again.

Because these are public statics, anything left on an old name simply fails to compile, which is a good safety net, but I still need to sweep every file: PageViewer, MainCanvas and the keypad and browser code, the startup and record-store loading that fills bookmarks and myBookPath, and the tests. In this reader test that means the screen-mode checks after pressing '7' and '9', the keypad-shown assertions around pointer taps, the currentFolder check after leaving a long file, and the bookmark slots 1 and 4. Comments that mention the old names, like the one in PageViewer about drawing onto the image buffer, should follow.

Tests should pin down that nothing moved semantically: returning from the reader still yields screenMode 1 and currentFolder set to the folder of the opened file, opening a bookmark leaves screenMode 4 with the right path and position in bookmarks, and tapping shows and hides the keypad via keypadShown. The persistence test in StartTest should still round-trip myBookPath and bookmarks[3] through a restart.